Result codes for payment callbacks are hard-coded numbers (5001, 5002, 5003, 5008 and others) scattered across the SDK. This makes them easy to mistype and hard to keep consistent. Every callback should report its status through shared named codes, while the values games receive stay the same.

In TSdkCore's pay entry, a caller who is not logged in gets `new SDKResult(5002, null, "please login first")` and a toast. PayManager's own login guard uses the same literal. PayPresenter, PayManager's order creation (5008/5009) and SKU query (5012), and GooglePayBilling (5001, 5002, 5003, 5005, 5013) also all use raw integers. Nothing ties these call sites to one definition, so one code could drift between paths.

I'm moving every site to constants on an SDKStatusCode class in the core api package. The not-logged-in case uses SDK_PAY_FAIL, which must equal 5002 exactly, because games already switch on these values. SDKStatusCode is probably new and still needs to be created or checked. Comparisons such as `sdkResult.code == 5008` and the toast guard in notifyResult have to use the same constants. A test should assert each constant's numeric value and that the not-logged-in path still reports 5002.